The delivery address screen crashes when it is opened without a tag extra saying where it was launched from. The crash happens on tapping an address row, the item action or the proceed button. Those taps should not crash; when no tag is given, the screen should just take its fallback behaviour.

There are three click handlers in DeliveryAddress: one on an address item, one further down, and the btnProceed1 listener. Each switches directly on the String field tag, with cases such as "address". Switching on a String calls hashCode on it, so a null tag throws a NullPointerException before any case or default runs. Tag is probably read from the launching intent, and some callers probably never set it. Which callers those are still needs a look.

I am mapping null to an empty string right at each switch. That way the existing default branches handle it, and I don't have to add a separate null check ahead of each switch or duplicate the fallback logic. Defaulting tag where it is assigned would also work, but that assignment code still needs checking, so the guard at the use site is the smallest fix. A test should open the screen with no tag extra, trigger each of the three handlers, and confirm the default path runs. It should also confirm that "address" and the other tags still route as before.